DataCollectionModule.createDataCollector takes its ConsentSettingsRepository and SessionManager dependencies through an unclear wrapper type, a_2. Other modules and factories use the same wrapper. It should take the standard javax.inject Provider instead, so the signatures read clearly and match the injection framework.

Right now createDataCollector receives consentSettingsRepo and session as a_2-wrapped values, imported from Pi. The name tells a reader nothing. It also doesn't line up with the standard injection types used elsewhere: ProfileUseCaseModule, FirebaseLogger and ConfigService take the same wrapper, and the generated-style factories (RtnServiceProviderFactory, CreateUserUtilFactory) implement ti.e_2 and call ti.d_2.c. I'm moving the whole set to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides together. Renaming only this module would leave callers passing a_2 into a Provider parameter, and that won't compile.

Here the change is just the import and the two parameter types. scopeManager, appIdProvider and context stay as plain values. The body presumably keeps calling get() lazily, so the resolution timing shouldn't change, but I should confirm the body uses nothing beyond get(). I also need to check every caller of createDataCollector, and any remaining reference to Pi.a_2. A test should build the collector with Provider stubs and confirm that get() isn't called during construction if the code defers it.